ColorFilterView won't compile. The import `androidx.lifecycle.m` and the field typed as `m` don't resolve, and `MutableScoresLiveData` is built without a type argument. The selected-color stream should be exposed as a properly typed read-only LiveData of Int, so observers get color values.

Right now ColorFilterView declares `selectedColorSource` as an untyped `MutableScoresLiveData()`. It publishes it as `selectedColorLiveData` with type `m`, imported from `androidx.lifecycle`. No such type exists there, so the file doesn't build. Because no type argument is given, the compiler also can't infer what the source holds. The field clearly carries a picked color, and Android colors are Ints. So the source should be `MutableScoresLiveData<Int>`, and the public property should be the real `LiveData<Int>`. That keeps the mutable source private and exposes only the read-only view.

`MutableScoresLiveData` is a generic subclass of MutableLiveData. It keeps the `update` and `o` helpers, so any existing calls in this class should still work after the typing change. I'm not switching to a plain MutableLiveData alias here, because those helpers may be in use. I still need to check how the picker writes values. The same `m` and untyped-source pattern turns up in LucidityFilterView and EmotionWheelView, so they need the same fix. A compile check, plus observing that a picked color arrives as an Int, covers it.